Several unit tests each copy the same before/after code that swaps RxJava's io and Android main-thread schedulers for trampoline and then resets them. The copies differ slightly, since only some set the init main-thread handler. I want one shared, consistent way for tests to run Rx immediately and reset afterward, so new tests don't copy or drift from it.

Today PaginationHelperTest has its own @Before that sets the init and regular main-thread handlers and the io handler to Schedulers.trampoline(), plus an @After that resets RxAndroidPlugins and RxJavaPlugins. The other Rx tests (PrivacyHelperImplTest, PrivacyClaimWatcherTest, LeanbackPaginationHelperTest, RegistrationErrorTest, LaunchDecisionTest) do almost the same but skip setInitMainThreadSchedulerHandler. I'll move this into one JUnit ExternalResource rule, RxImmediateRule, whose before() sets all three handlers and whose after() resets both plugin classes. Each test then uses it through an @get:Rule val.

I pick a rule over a shared base class because several tests already run under RobolectricTestRunner and have their own state. A rule composes with that, and a base class would force an inheritance chain. LaunchDecisionTest still needs its @Before for connectivity and prefs setup, so only the Rx lines leave that method. The rule runs around it, which keeps the trampoline in place before setUp. The existing tests should pass unchanged. That confirms the shared rule behaves like the copies.